The tide slot arrays come out wrong in several ways. When two low waters are less than twelve hours apart, their windows overlap and a slot can be labelled with the hour count to the farther low instead of the nearer one. The last slot of each array is never filled. On a PC whose timezone has a half-hour offset, such as +5:30, slots are shifted by half an hour. The running maximum also starts from a small positive number, so it is wrong for a station whose values are all negative. Each slot should show time relative to the nearest tide.

There are several separate defects in TidalLocation. highestValue starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. If every value at a station is below zero, the maximum is never updated. The value to start from is -Double.MAX_VALUE. offsetPCFromGMT is set by dividing a long by an int product, so the division is integer division and the fractional hour is lost. That is why +5:30 is treated as 5. Making one factor a double literal keeps the half hour. The offset is still the one in effect now, and not at the computed slot. I am leaving that alone.

When filling slots, endIndex is exclusive. Clamping it to iArrayRange-1 means the loop stops before the final index, so that slot keeps its initial value. I clamp it to iArrayRange in both the low and the high loops. It is still exclusive, so there is no out-of-bounds access. For the low-tide overlap, non-negative offsets always overwrite. A negative i overwrites only when i <= -stored. Against a stored negative, -stored is positive, so any negative i passes and the last low written wins. It also misbehaves when the stored value is positive and left by an earlier low. The test I want is "the new offset is no farther away than the stored one", so I use i >= -Math.abs(stored). A tie goes to the negative offset, meaning the upcoming low. I still need to check what the array is initialised to. A fresh slot has to let a negative offset in, so with this rule it must not be 0. The high-tide loop probably has the same kind of condition and needs a look as well.

For a test I use a single 36 degree/hour constituent, which gives a 10-hour period. The lows then fall at about 05:10 and 15:10, and their windows overlap. The slot at 09:00 should hold 4, counted from the first low. The slot at 11:00 should hold -4, counted toward the second low. Under the old comparison, the farther low would win in both of those slots.